FocusInputRunnable, which focuses the hot-widget text input in HotInputActivity, still reads the field through an old binding class and accessor. The rest of the hot-input screen has moved to a new binding for that layout. The runnable needs to reach the same input field so the screen compiles and focusing keeps working.

Right now the runnable casts the activity's binding to HotInputBinding, calls getBinding(), and pulls the inputView field. From there the view goes through null checks and focus handling. SubmitClickListener, which is being updated alongside it, now uses NewsActivityHotInputBinding from app.lib.news.impl.databinding, obtained via getDataBinding(), and reads the field inputEdit. Both classes work on the same HotInputActivity, so they have to agree on the binding type. If they don't, the cast probably fails, or the old class stops resolving.

I'll change only the import, the cast, the accessor and the field name, and leave the rest of the runnable alone. The DEFAULT_INT reference already matches what SubmitClickListener now uses. I still need to check that inputEdit is the same EditText the old field pointed to, and that BaseBindingActivity provides getDataBinding(). A test should open the activity and check that the input gets focus.